The parameter names on CustomerStateRouter's resource handlers do not describe what callers pass in. The auth token goes in as `attribution`, and the loading dialog goes in as `crashlyticsLogger`. Every call site reads as if it sends analytics objects. The parameters should be named after what they carry, so callers and reviewers can see what each argument is for.

In this callback, all three paths call CustomerStateRouter.handleActivityResource. Each passes activity.authReference as `attribution` and activity.loadingDialog as `crashlyticsLogger`. The other callbacks and observers do the same, through both handleActivityResource and handleFragmentResource, with differently named fields: authToken, xccAuthToken, authKey, authReference. The values are correct. Only the labels are wrong, and they suggest the router hands these objects to analytics or crash logging. Renaming the parameters to `authToken` and `loadingDialog` makes each call describe itself. I prefer this to renaming the activity fields toward the router's names, because those names are the misleading part.

Kotlin named arguments make a parameter rename a compile-time change at every caller that names the argument. So I have to update every call site of both router functions that names these arguments, including ones in files I haven't opened yet, and the router definitions themselves. The compiler will find any I miss. Behaviour does not change: argument order, the `!!` casts, KycStepHandler construction and delayMs all stay as they are. A test for this mainly needs the project to compile. It could also check that the router still gets the caller's token and dialog unchanged.